Logging out from the login flow does nothing right now. The presenter's logout method has an empty body, so the server session is never ended and the screen is never told how the attempt went. Logout should ask the backend to end the session for the given access token, Google token and device, then report success or failure to the login view so it can clear state or react.

LoginPresenter.logout(mAccessToken, google_access_token, deviceId) is an empty stub, so a call to it has no effect at all. MainPresenter's logout is in the same state, and SettingsFragment is being moved off its local-only logout path, which wiped the token, overwrote the stored user with a blank UserModel and started LoginActivity, and onto a logout in the host activity. Because of that, every presenter's logout has to really reach the server. The repository field here is loginRepository, a UserRepository. Its logOut call with an OnLogoutResponse callback is what MainPresenter will use too, so I'll follow that same shape and pass a LogoutResponse back on success. I take a strong reference to the view from view.get() before the request starts, the same way the other presenters do.

The result handed to the view needs some care. A success clearly means loginView.logout(true). An auth error also means the session is already gone on the server side, so I treat it as a successful logout too and let the view clear local state. A network failure or server error leaves the session alive, so those send false. One open point: view.get() can be null if the view has been collected by the time the callback fires. The other presenters don't guard against that, so I'm following them, but it probably still needs a look. A test should check that each of the four callbacks sends the expected boolean to the view.